SelectTopicFragment can crash when a ChangeTopicEvent arrives while its view does not exist, for example when the fragment sits on the back stack with its view destroyed. The topic list should refresh only when there is a live view, and the event should otherwise be ignored without crashing.

Today onChangeTopic guards the refresh with seeAllTopicAdapter != null and then calls notifyDataSetChanged. That check probably does not protect anything. The adapter is most likely a non-null property held through autoCleared, so the comparison is always true, and reading the property after the view is destroyed probably throws. The fragment's subscription seems tied to the fragment rather than its view, possibly registered in onCreate, which would explain events arriving between onDestroyView and onCreateView.

I will check the view lifecycle instead. I read viewLifecycleOwnerLiveData.value, which is null when there is no view, and touch the adapter only if its lifecycle state is at least CREATED. This avoids viewLifecycleOwner, which throws when no view exists. Skipping the refresh is fine, because the adapter is rebuilt from the existing list when the view comes back. A test should post the event after onDestroyView and expect no crash and no adapter access, then post it with the view alive and expect the adapter to be notified.